On the expert disease editing screen, pressing the hardware back key after editing brings up the "擅长疾病已编辑，是否保存？" prompt, but the screen closes behind it anyway. Back should behave like the toolbar back button: ask, and keep the screen open until the user answers.

In `onKeyDown`, `KEYCODE_BACK` calls `showQuitSaveDialog()` and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the save prompt appears over an activity that is already finishing. Answering "save" or "cancel" is then meaningless. The toolbar path via `mCommonBack` only shows the dialog, which is why the two exits behave differently. I will consume the event by returning true once the dialog is shown, and leave other keys going to `super`. I could override `onBackPressed` instead, but keeping the existing hook is the smaller change. I still need to check that `showQuitSaveDialog` finishes the activity itself when nothing was edited; otherwise consuming the key could strand the user.

Separately, `mLay_outview` gets a click listener but is never registered as a layout-change listener. The activity probably implements that callback already, and I'll confirm it does before wiring `addOnLayoutChangeListener(this)`.

A test should send back down and up after typing. It should assert that the prompt text appears and that `isFinishing()` stays false.